The plugin code that saves images to the album is hard to read. Action names and Android API levels appear as bare literals, so a reader has to remember that 29 means Android 10 and 23 means Android 6. One class is written out in full in some places and not in others. A local variable holding the image's MIME type is misspelled. I want this file tidied the same way the other plugins are being tidied. Behaviour must not change: JavaScript still calls "save" and "saveWithProgress", the version branches stay as they are, and MIME detection is unchanged.

Right now `execute` compares the incoming action against the string literals "save" and "saveWithProgress" inline. The save path chooses a storage strategy with `Build.VERSION.SDK_INT >= 29` and `>= 23`, and these checks appear in several places: the permission decision in `execute`, the album-insert branch after download, and the choice of download directory. The directory code calls `android.os.Environment.DIRECTORY_PICTURES` and `android.os.Environment.getExternalStorageDirectory()` by their fully qualified names. In the MediaStore insert, the extension-derived type sits in a local named `mineType`. Everything works. The trouble is that a reader has to decode each of these.

The version checks gain the most from a fix. The comments beside them already say "Android 10+" and "Android 6-9", so `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.M` state the intent directly, and both resolve to the same integers, 29 and 23. The comparisons stay `>=`, so the boundary falls on the same release, and API 23 still lands in the permission branch. I'm switching every occurrence, not just one, so no mixed style is left behind.

For the actions, I'd pull the two strings into named constants on the class and compare against those. The constant values must be exactly "save" and "saveWithProgress", because the JavaScript side passes them through `exec`. A typo there would make Cordova report the action as invalid, since the method returns false for any unrecognised action. I'm choosing constants over inlining because the action names are the plugin's public contract and deserve one named home. Whether anything else in the file compares against these literals still needs a look.

Shortening `android.os.Environment` to `Environment` needs an import of `android.os.Environment`. I need to confirm it isn't already imported and that no other class named `Environment` is imported or referenced in this file, or the short name would bind to the wrong class. Renaming `mineType` to `mimeType` is purely local: the variable is declared and consumed inside the same block that fills `values` for `MediaStore.MediaColumns.MIME_TYPE`. The png/webp/gif mapping, the JPEG fallback and the "DCIM/Camera" relative path all stay as they are. Request code 105 is not touched, and it still has to match `onRequestPermissionResult`.

This matches what the sibling plugins are getting. The video plugin moves to `VERSION_CODES.M` and drops its `that` alias. The scanner renames `handScanResult` to `handleScanResult`. The OAID plugin inlines its temporaries and uses plain `Log`. So the style stays consistent across the project. I'm deliberately not restructuring `performSave` or the MediaStore logic here. Mixing behavioural edits into a rename pass would make regressions hard to attribute.

A test should pin down the following. `execute` still accepts "save" and "saveWithProgress". It still returns false for any other action. On API 29 and above it saves without requesting storage permission. On API 23 through 28, without `WRITE_EXTERNAL_STORAGE`, it still requests permission with code 105. Below 23 it saves directly. Finally, the MIME type written to MediaStore is still image/png, image/webp or image/gif for those extensions and image/jpeg for anything else, with the extension matched case-insensitively.